The address picker screen, along with several other list screens, wires its list adapter through single-letter calls and a single-letter listener interface on BaseQuickAdapter. These names say nothing about what each call does. That makes the item-tap handling and the paging logic hard to follow and easy to get wrong. I want these screens to use the adapter's descriptive API, with no change in behaviour.

Right now ChooseAddressActivity implements BaseQuickAdapter.j, registers itself with placeAdapter.a(this), and handles taps in an override named c(adapter, view, position). When searchPlaces returns results, pageIndex 0 goes through setNewData and later pages go through placeAdapter.a(placeList). The same name a therefore means both "set click listener" and "append data". You can only tell them apart by the argument type, which is confusing. I'm switching to the adapter's readable equivalents. The interface becomes OnItemClickListener, registration becomes setOnItemClickListener, the callback becomes onItemClick, and appending becomes addData. I'm not wrapping the adapter in a helper with friendlier names, because that would add a layer without removing the cryptic calls underneath. The SmartRefreshLayout calls such as refreshLayout.a(...) and the b_2 cast stay as they are. They belong to a different library and aren't part of this task.

This only works if the renamed methods really exist on BaseQuickAdapter with matching signatures, so I still need to check that. The same rename also has to be applied in PraiseListActivity, MoreTopicActivity, ChooseCircleActivity, MembershipCenterActivity, MyLikeActivity and any other class that implements j or calls these methods. Otherwise the build breaks. A test should confirm two things. First, tapping an item still reaches the selection handling in onItemClick. Second, a later page appends to the list after page 0, rather than replacing it.